The image-loading helper class and the screens that load images call their image requests through short, opaque method names such as L0, r, u0, w0, H1, G0 and v0. They also go through wrapper types (a composite transform, a cache strategy, a transition helper, rounded-corner transforms) that are imported from differently named packages in different files. Nobody can tell at a glance what a call does, and the code is hard to keep in step with the Glide documentation. I want every load written against Glide's ordinary public API, with its usual names, while each image keeps the same blur, crop, corners, placeholder, caching and fade it has today.

Right now every helper in ImageLoaders builds a Glide request but configures it through calls whose meaning I can only work out from context. L0 takes a CompositeTransform, or in loadDrawable a bare RoundedCornersTransform, and is plainly the transform step. r takes a CacheStrategy value. w0 takes a drawable resource, so it sets the placeholder. H1 takes ImageTransitions.crossFade(300). G0(true) comes before r(CacheStrategy.NONE) in the no-cache loaders, so it is the skip-memory-cache switch. v0(w,h) and u0(Integer.MIN_VALUE) are size overrides. None of these names says what it does. The supporting types sit under quadarel.bitmap, quadarel.cache, quadarel.effect, quadarel.transform and quadarel.transition here. Other screens pull the same concepts from quadarel.imagebitmap, quadarel.engine, quadarel.load and similar packages, so the same idea shows up under several names.

The underlying library is already Glide: every chain starts with Glide.with(...).load(...) and ends with into(imageView). The cleanest fix is to write each call as the Glide method it stands for. That means transform with MultiTransformation, diskCacheStrategy with DiskCacheStrategy, placeholder, transition with DrawableTransitionOptions.withCrossFade, skipMemoryCache, and override. I'll swap RoundedCornersTransform for Glide's RoundedCorners and CornerRadiusTransform for GranularRoundedCorners. I'm not adding yet another local wrapper layer with readable names. It would keep a second vocabulary alive next to Glide's, and the code already leans on Glide's real builder elsewhere: the result fragment casts to RequestBuilder and calls transition directly.

Two transforms have no Glide equivalent: the blur, constructed with a context and a radius, and the top-crop. I'll keep those as project classes and import them from a single quadarel.transform package in every file. They must still work as Glide bitmap transformations so that MultiTransformation accepts them next to RoundedCorners. That probably already holds, but it needs a look when I settle where the classes live.

Behaviour has to stay identical, so order and arguments matter. Transforms keep their order: TopCropTransformation first, then the corner rounding, and in loadRounded the rounded corners before the blur. GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft, the same order the old call used, so the four floats pass straight through. Single-transform cases like loadOriginal and loadSimple keep their one-element MultiTransformation rather than being simplified, so nothing about how they are applied changes. The override(Integer.MIN_VALUE) calls keep that literal value as they are. The fade stays at 300, the blur radius at 40 in loadOriginal and at the caller's value in loadRounded, and the corner radius at DensityUtils.dpToPx(12).

This can't be done in this one file alone. Every screen that builds requests with the same vocabulary needs the same treatment. That includes the result fragment, the generate screen and the video player activity, plus the further files that use the same names. In those, custom targets, listeners, load errors and data sources become Target, CustomTarget, RequestListener, GlideException and DataSource, and the animated-preview transform becomes WebpDrawableTransformation. Every import of the old wrapper packages has to go, or the build keeps depending on two vocabularies.

For verification, compiling is the first check, since any missed call or import fails loudly. Beyond that, I'd want a check that pins down the observable request options for a couple of representative helpers. For loadNoMemoryCache that is memory cache skipped, disk strategy NONE, the placeholder resource and the cross-fade. For loadSizedRounded that is the override dimensions and DiskCacheStrategy.ALL. A visual pass on the screens using loadWithCornerRadii and loadRounded should confirm that corners and blur look the same as before.